In the partner list, tapping a row's invite button greys it out and changes its label to "已邀请" when the server accepts the invite. Because rows are recycled, that greyed state can show up on other partners who were never invited. When the invited partner scrolls back into view, it can look invitable again. A slow reply can also grey whichever partner the row shows by then. Each row should show the invited state only for partners actually invited this session. Separately, long names in the non-special branch are never shortened, even though the code means to shorten them.

Today `getView` inflates or reuses a row and wires `ll_status` to call `requestInvite`, passing in that row's `ll_status`, `tv_status` and the current `CreatGroupBean`. When the server answers with status 1, the callback changes those exact views: it sets the `rect_gray_f` background, sets the label to "已邀请", and makes the view not clickable and disabled. Nothing records which partner was invited. Nothing in `getView` resets the status view when a row is bound again. So once a recycled row holds a greyed status view, whichever bean it shows next inherits that state. The invited partner, bound into a fresh row, looks un-invited again.

The fix is to keep the invited state in the adapter, not in the view. I'll add a set of invited ids keyed on `bean.getId()`. I use a `HashSet<Object>` so I don't tie it to whichever type the id actually is. `getView` then paints the status view every time from that set. If the id is in the set, it applies the greyed, disabled look. If not, it restores the default look. Keeping the state in the adapter and re-deriving it on bind is the usual way to handle recycled rows. Tracking it in the views would lose the state whenever a row is rebound to another partner.

Restoring the default needs to know what the default is. I'd rather not hard-code a second drawable and label that could drift from the layout. So when a holder is first created, I'll capture `ll_status.getBackground()` and `tv_status.getText()` into two new `ViewHolder` fields. At that point the view is freshly inflated and has never been greyed, so the captured values are the layout's own defaults. The non-invited branch puts those back and re-enables the view.

The callback has its own race. The request is asynchronous, so by the time it returns, the `ll_status` it captured may be bound to another partner. I'll set `ll_status`'s tag to the bean on each bind. On success, the callback always adds the id to the set, but changes the views only if the tag is still that same bean. I compare with `==` on purpose, because I want to know whether the row still shows this exact object. If the list is refreshed with new bean instances, that check fails. But the next bind reads the id from the set and paints the row correctly anyway. `bean` has to become `final` in the `requestInvite` signature so the listener can use it. The doc comment should say that the partner is recorded, and that the view is updated only if it still shows that partner.

The name fix is separate but in the same method. In the branch where the name is longer than 14 bytes, `judgeChar(name, 14)` is called and its result is thrown away, so the full name is shown. I'll assign the result back to `name`, but only when it isn't empty. That way a failed cut (the method's encoding handling may yield nothing) still shows the full name rather than a blank one.

A test should pin down these cases:
- Invite partner A, then scroll so A's row is reused for B. B must show the default background and label, and be clickable.
- Scroll back to A. A must show "已邀请" and be disabled.
- Delay the server reply until the row has been rebound to another partner. The reply must not grey that partner, but A must appear invited when it is bound again.
- A long name in the non-special branch must come out shortened by `judgeChar`.
- If `judgeChar` returns an empty result, the original name must be kept.